The splash screen can open the main activity twice. This happens when the app-open ad is dismissed early, or when the main activity opens by some other path before the 5-second maximum wait runs out. The pending timeout still fires later and launches it again. Once the splash has handed off, the main activity should open exactly once.

Right now `onMaxSplashWaitElapsed` runs 5 seconds after the SDK starts. Its comment says only `onAdVisible` cancels it. `startMainActivity` starts the foreground service with the startforeground action, launches the main activity and keeps the splash out of the back stack. It never touches `maxSplashWaitRunnable`. So if the ad is dismissed, or `startMainActivity` is reached by any path before `onAdVisible` cancels the runnable, the timeout probably reaches the main activity a second time.

I'll remove `maxSplashWaitRunnable` from `handler` at the top of `startMainActivity`. That covers every route into it. Adding a cancel to each caller would be easy to miss on one path. Removing a callback that isn't queued does nothing, so it's harmless when `onAdVisible` already cancelled it. I'll also update the comment on `onMaxSplashWaitElapsed`.

A Robolectric test should show that after the ad's dismissal opens main, idling past the 5-second mark starts no further main activity. A second test should show that with no held ad, main opens once.